The ad fragment that hosts both banner and splash ads no longer builds against the current shared libraries. The base binding fragment, the debounced-click helper, the analytics entry point and the ad manager have all moved or been renamed, and their method names and call styles have changed. This fragment still uses the old packages and APIs, so the feature module fails to compile. Bring it in line with the current library surface. Closing the ad, loading the banner or splash, reporting results and forwarding status to callbacks must all behave exactly as before.

Today AdFragment extends a BaseBindingFragment imported from an old core UI package and overrides createView to inflate its BalanceListener binding. The close button uses the setOnDebouncedClickListener extension. Both ad loads go through AdManager.lazyInstance.loadAdWithOptions with named arguments: slotId, viewHost, lifeOwner and, for the banner, adOptions. Results are reported with Analytics.instance.log. The shared libraries have moved on. The base fragment now lives under app.common.base.binding and expects createBinding. Debounced clicks come from the DebouncedClicks helper. The analytics type is ReportDispatcher. The ad manager is reached through getInstance(). Sibling fragments such as PlaqueAdFragment are being moved the same way.

The fix is to rebind the imports and rename the overridden method. To keep the edit small I alias ReportDispatcher as Analytics, so every Analytics.instance call site keeps its shape and only log becomes logEvent. I could rename every reference to ReportDispatcher instead, but the alias keeps the edit narrow. For the close button I call DebouncedClicks.setOnDebouncedInvokeListener(binding.closeButton) with the same lambda, so it still sends AdStatus.CLOSE to bannerCallback and then finishes the activity.

The ad manager call needs the most care. I switch from named to positional arguments because AdManager.getInstance() probably exposes a signature whose parameter names don't match the old ones; that still needs checking. Positional order matters here. For the banner the order is slot id, view host, lifecycle owner, then ImageItemHolder. The splash call passes no options object and relies on the trailing lambda, so the manager needs an overload or a default for that parameter. I need to confirm that the splash call still resolves to the three-argument form and not to something that shifts the lambda into the wrong slot. The callback bodies stay the same. Status goes to bannerCallback or splashCallback, ERROR on the banner finishes the activity, and the splash still branches on SHOW_SUCCESS. The encoded event prefixes are left as they are.

Other files that still use the old packages need the same treatment. PlaqueAdFragment, the Battery object and the page fragment factory are already part of this move. A test should check three things. The banner and splash loads pass the right slot and container. A banner ERROR result finishes the activity. The close button reports CLOSE once, even on rapid taps. Most of the value comes from confirming the module compiles against the new base class, since a wrong override name would simply fail to build.